Tapping to get directions from the place location view opens Google Maps with the destination fixed at 0,0, so users are routed to the middle of the ocean, not to the displayed place. Directions should lead to the place shown on the map, with or without a known starting point.

Right now the URL for the maps intent hardcodes daddr=0,0 in both branches. The branch that finds the current position empty or zero omits a start address. The other branch appends saddr built from the two current-location strings, confusingly named saddr and daddr. In both cases the destination is the placeholder, never the place. The place's coordinates are already available as location, so I build the destination from location.getLatitude() and location.getLongitude() in both URLs. The start-address logic and the zero-value checks stay as they are.

I keep the existing two-branch structure rather than reworking how the start address is chosen, since that part behaves correctly. I should check that location can't be null at this point, because it is dereferenced in both paths now. A test should confirm that daddr carries the place's latitude and longitude in both branches, and that saddr appears only when the current position is known and nonzero.